The shared field on ThisApplication that holds the pending Flutter method-call result is named `result1`. The name says nothing about what it holds, which makes the many activities, dialogs and fragments that answer and clear it hard to follow. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Today, in CutActivity's cancel branch, the code logs `result1`. It answers it with `success("")` if it is non-null, to signal cancellation, then always sets it to null so it cannot be answered twice, and finishes. The same pattern appears in the record and live-room activities (which answer "1"), in the picture-select dialog's dismiss listener, in HomeFragment's pay handler and in MainActivity's certify query. The field is really the single pending Flutter reply, so I am renaming it to `pendingFlutterResult`.

This is a pure rename. I keep each success or error value, each null check and each point where the field is cleared exactly as it is. Because Java needs every reference updated, I have to change the declaration in ThisApplication, every call site, and comments that mention the old name. The dialog's log message still prints "result1", which is harmless. There is no new behaviour to test. A compile of the whole project plus a quick cancel-path check is probably enough.